The game-stage cards in the live list interfere with each other. Both the baron and dragon countdowns are shared across every card, so starting a timer on one card silently stops the one on another. A recycled card can keep a dragon countdown running, and its timer may stay tied to the wrong lifecycle. Rebinding a reused card also leaves stale state behind: old map icons, old dragon icons in empty slots, and a baron label still showing at zero. An empty buildings update wipes the hero icons too. Each card should own its timers, stop them when recycled, and draw only its current item.

Right now the file holds one `baronTimerJob` and one `dragonTimerJob` at top level, and every holder this delegate creates shares them. `startBaronTimer` and `setDragonTimer` cancel whatever job is stored there before launching their own. With two game cards on screen, only the most recently bound one keeps counting. `onViewRecycled` cancels only `baronTimerJob`, and that may belong to a different holder by then. Nothing cancels the dragon job on recycle. The `lifecycleScope` lazy is resolved on the first bind. If no `ViewTreeLifecycleOwner` is attached yet, the holder stays on the fallback main scope for the rest of its life.

I want the jobs keyed per holder, and I plan to key them by the binding. The top-level helpers already receive either the holder or the `BetLimitComponentBuilder`, so their signatures don't have to change. A plain local var inside the delegate would not reach them. A `WeakHashMap` keeps entries from pinning bindings whose holders are gone. Every access happens from bind and recycle on the main thread, so I don't need synchronization.

For the scope, I'll replace the lazy with an object that implements `Lazy<CoroutineScope>`. On each read it looks up the owner's `lifecycleScope`, or falls back to `mainScope`, and returns a cached child scope built on a `SupervisorJob` parented to that scope's job. It reuses the cached scope only while that scope is active and is still a child of the current parent. Otherwise it builds a new one. This means a holder that first binds before attachment moves to the real lifecycle once one exists. Recycle can also cancel all of this holder's timers in one call without touching the parent. `isInitialized` returns true so that callers treating it as a lazy still work. One thing I should check: when the parent switches, the old child scope is not cancelled. Jobs in it are only cancelled when the next timer of that kind restarts or on recycle.

On recycle I'll remove and cancel both map entries, cancel and clear the timer scope, and cancel the children of `mainScope` if it was created. The stale-view issues get fixed at the same time. A full bind calls `resetMapViews` first, so icons from the previous item go away. The empty-buildings payload removes only the building icons and clears `buildingPics`, so the hero maps stay intact. `bindBlueDragons` and `bindRedDragons` set all four slots to the transparent drawable before filling them, so slots past the list end no longer keep an old icon. The baron ticker hides its text once the countdown hits zero, matching the dragon timer, which already does that. When there is no timer value, `bindBaronTimer` cancels only this binding's entry.

Edge cases to keep in mind. A partial payload that restarts a timer must cancel the previous job for the same binding only. A cancelled timer scope must never be handed back, which is why the `isActive` check is there. Because the map is weak, an entry can disappear with its binding, and that is fine because the job's scope is cancelled on recycle anyway. Since the empty-buildings payload no longer resets hero views, I should make sure nothing else depended on that side effect to clear hero icons.

Tests should bind two holders with baron and dragon timers and verify that both keep ticking independently. Recycling one must stop only its own jobs. A holder bound without a lifecycle owner should pick up the owner's scope after attachment. A full bind of an item with fewer dragons should leave the extra slots transparent. An empty buildings payload should keep hero icons, and the baron text should be hidden when the countdown reaches zero.